The shared UI components now use different parameter names for spacing heights and string resource IDs. Because of that, the software licenses screen no longer compiles against them. Its calls to the spacer and the body text need to match the component signatures so the screen builds again and looks the same as before.

SoftwareLicensesScreenUi shows a commercial heading, then an 8.dp spacer, then the commercial description as body text, then a 32.dp spacer, then the open-source heading. The spacer and body text calls still use the labels `height` and `text`. VerticalSpacer now takes `dp` and TextBody takes `resourceId`, so these named arguments no longer resolve. The TextHeading calls already pass `type` and `text`, which is what other screens use with the current component, so I leave them alone.

The fix is to rename the arguments and keep the values: 8.dp and 32.dp, and the same string resources. I could switch to positional arguments to avoid depending on the names. Named arguments match how the other screens are being updated, though, and they stay readable. Other screens, such as the profile cards, the usage statistics screen and the payment summary screen, need renames of their own. Any other callers of these components probably need a check too. There is no behaviour change to test beyond the screen compiling. A screenshot or preview check that the spacing and text stay the same would be enough.